ListSectionContent2 stores its items as a project-local ValueState and casts its scope argument to ScopeBase2, while the Compose code it works with uses the real Compose types. Switch it to the standard Compose state and animated-visibility scope types so it stays consistent with its neighbours and the calls line up.

Today ListSectionContent2 keeps itemsState as a ValueState and, in invoke, casts the first argument to ScopeBase2 before taking the Composer and the Integer changed flags. Then it calls getClass on the scope, which acts as a null check. Other content lambdas that receive the same kind of scope argument are being moved to AnimatedVisibilityScope, and holders like registerGenreSelection now take State instead of ValueState. If this class kept ScopeBase2, the cast would probably not match whatever caller hands it the real animated-visibility scope.

So I type itemsState as androidx.compose.runtime.State and cast obj to AnimatedVisibilityScope, and I add the two imports. I keep the local name scopeBase2 so the body stays untouched. The constructor and whoever builds this object still need a look, to make sure they pass a State. A test should invoke the lambda with a real AnimatedVisibilityScope and Composer, and check it doesn't throw ClassCastException.